Robolectric screen tests in the video module leave the activities they open running once each test ends. That lets state leak between tests and makes later tests depend on earlier ones. Every screen a test opens should be closed after that test so each test starts clean.

VideoRelaFragmentTest opens the detail screen and the author and comment screens it leads to, and it never tears them down. Sibling tests like DislikeDialogTest and VideoDetailActivityTest are moving off direct Robolectric.buildActivity calls and onto AppTestSupport.start. Together with AppTestSupport.closeScreens in an @After method, that probably lets the helper track each activity it starts and finish it. So I am giving this class the same @After hook that calls AppTestSupport.closeScreens(), which means importing AppTestSupport and org.junit.After.

I prefer one shared helper to per-test cleanup, because screens opened indirectly through clicks would otherwise be missed. Whether closeScreens also catches activities launched by the app itself, such as VideoDetailActivity_ or AuthorCreationActivity_ started from a row, still needs a look in AppTestSupport. A check worth keeping is that each test in this class passes on its own and also in any order.